The list-loading screen binding still types its `refreshStatus` include as the old refresh-status item binding. The toolbar refresh binding already treats that same include as the loading item binding. This one should match, so the two layouts agree and the project compiles consistently.

Right now `ListLoadingBinding` declares the `refreshStatus` field as `RefreshStatusItemBinding`, and its constructor parameter uses that type too. `ToolbarRefreshBindingImpl` is moving its cast, `onFieldChange` and `onChangeRefreshStatus` over to `LoadingItemBinding` for the same included view. If I leave `ListLoadingBinding` on the old type, the shared include ends up with two binding types. Whatever implementation builds `ListLoadingBinding` would probably fail to compile once it passes a `LoadingItemBinding`. It would also fail if the old class goes away.

The narrow fix is to retype the field and the matching constructor parameter, nothing else. Keeping an adapter or a common supertype would only keep the mismatch alive. I still need to check the implementation class behind `ListLoadingBinding`, since its constructor cast and any field-change handler must switch to `LoadingItemBinding` as well. I also need to check any callers that reach into `refreshStatus` for members that only the old type had. A compile of the module is the real check. Beyond that, a test that inflates the list-loading layout and confirms `refreshStatus` is a non-null `LoadingItemBinding` would pin this down.